The continuation in TierSuspendContinuation still names and re-enters `load` on SubscriptionPackageViewModel, but the view model's suspend entry point is now called `fetchPage`. Resuming must call `fetchPage`, and the class comment must name it too, so it matches the code again.

Right now `invokeSuspend` stores the incoming value in `result` and ORs `Integer.MIN_VALUE` into `label`. That sign bit tells the function it is being resumed, so it reuses this continuation instead of creating a new one. Then it calls `this$0.load(this)`. The view model's method is being renamed to `fetchPage`, so this call has to follow, or resumption points at a method that no longer exists under that name. Similar renames are happening across the other continuations. Presenter's, SessionsViewModel's and PostViewModel's continuations all move to the new fetch names, so this one fits the set.

The fix is the call target and the two comments. The class doc currently says `SubscriptionViewModel.load`, which was already wrong about the class, so I'll correct it to `SubscriptionPackageViewModel.fetchPage`. I won't touch the sign-bit handling or the fields. I still need to check that `fetchPage` takes only the continuation, like `load` did. I also need to find any other callers of `load` elsewhere. A test should show that a suspended `fetchPage` resumes through this continuation and finishes.